The question-number screen's composables take and build their modifiers as the unclear type `t0.p_2`. This also happens in the shared layout helpers they call and in the neighbouring result and category screens. The signatures are hard to read, and anyone calling these functions has to know that odd name instead of a plain, recognisable modifier type. I want every modifier parameter and local in these screens to use the project's properly named modifier type. The screens should keep behaving exactly as they do now, including the defaults bits that fall back to the empty modifier.

In this file, `er0` has several composables that take or build a modifier. `h` draws the centred "i/n" line. `g` draws the question card through `CardKt.Card` with a `CardRenderer`. The count list builds a `place` and an `item` for each option, where tapping an item calls `options.choose(count)` while not loading. The count label casts its loosely typed `modifier` to `t0.p_2` before handing it to `ze1.layout`. All of these are typed as `t0.p_2`. When a defaults bit is set (8 for `h`, 2 for `g`), the code falls back to `t0.m_2.b`, the empty modifier.

The problem is readability and consistency, not behaviour. `t0.p_2` says nothing about what it is. The shared helpers in `ze1` are the ones these screens lean on: `layout`, `column`, `e` and `h`. I am moving them to the named `Modifier` type from the `modifiers` package. Once `ze1.layout` expects `Modifier`, the cast in the count label has to name `Modifier` too, or it no longer matches the parameter. So this file has to move in step with `ze1`, and so do the other screens that call into it: `cr0`, `ResultRankItem` and `ResultHeaderItem`.

I am changing the declared types in place and importing `modifiers.Modifier`. I am not wrapping or converting values at the edges, which would add indirection for no gain. I am also keeping the default fallback as `t0.m_2.b` and not introducing a new empty constant. That keeps each call site's logic identical and limits the change to type names. The layout builders `c_2.c`, `c_2.d`, `e5.b_2.L` and `a_2.h` stay the same calls. Only the variables that receive their results change type.

The edge cases are about typing. The ternaries `(defaults & 8) != 0 ? t0.m_2.b : modifier` in `h` and `(defaults & 2) != 0 ? t0.m_2.b : modifier` in `g` must still compile with one side typed `Modifier`. That depends on `t0.m_2` being assignable to `Modifier`, which I still need to confirm. The `wide` branch in the count list mixes `e5.b_2.L(v.t0_2.a, ...)` with `c_2.c(...)`, so both results have to be assignable to `Modifier`. The font-family fallback in `g` (bit 16 giving null) is untouched.

Beyond this file, I need to update every caller and implementer that still says `t0.p_2`. In `ResultHeaderItem`, the chaining call `weighted.d(fillMaxSize)` becomes `weighted.then(fillMaxSize)`, since that is how chaining is spelled on `Modifier`. I should search the project for any remaining `t0.p_2` signatures that feed these helpers, because leaving one behind would break the build at the boundary.

A test should pin down that nothing observable moves. With bit 8 set, `h` lays out on the empty modifier, and with bit 2 set, `g` does the same. Either way the card fills the width at the given height. Tapping a count item calls `choose` with that count only when not loading. The count label's colour still depends on `enabled`. A clean compile of all the touched screens is the first check, since type mismatches are the main risk here.